When a teacher creates a batch, the day, time schedule and location they type into the form are thrown away: the server always receives these as empty strings. The batch should be saved with what the teacher entered, so the schedule and place show up afterwards.

Right now the create request puts the name, description, subject, target and class from the form into the JSONObject. But it hard-codes "" for "day", "TimeSchedule" and "Location", and a comment says this happens no matter what the user entered. So the fields on screen look like they work, yet nothing typed into them reaches the backend. Any later screen that reads the batch back shows an empty schedule and location. The fix is to read the text from the form widgets the same way the other keys already do, and to drop the comment.

I fill "day" and "TimeSchedule" from mDay and "Location" from mLocation. Both schedule keys come from the same widget, so I should check whether the form has a separate time field that "TimeSchedule" ought to use. Empty fields still send "", as before. A test should create a batch through this screen with a day and a location filled in. It should then assert that the stub store holds those values and not blanks.